Camera-page and other usage stats are reported through a Umeng entry point, `com.umeng.a.a_2.a`, whose name says nothing about what it does. Every event should go through the Umeng SDK's public event-reporting call instead, with the same event IDs and labels, so existing dashboards keep counting them.

On the start-shoot path, `RecordButtonClickListener` calls `ClickStats.startSession()` and `ClickStats.logStartShoot()`, then `StatsTracker.getInstance()`. It then calls `a_2.a(activity, "CameraPage", "开始拍摄次数")` and finally sends message 1 to `activity.cameraHandler`. What `a_2.a` actually does is unclear from its name. Code tied to it probably breaks whenever the SDK is updated. The call takes a context, an event ID and a label, which matches `MobclickAgent.onEvent(Context, String, String)`, so I can swap one for the other directly.

I could route this listener through a new `StatsTracker` helper. But `StatsTracker` calls `a_2.a` directly itself, so that would only move the problem. I'll keep the change a mechanical one-to-one replacement. The arguments stay identical and the call stays in the same place, just before the handler message. The same swap has to happen everywhere else, including call sites that use the fully qualified name without an import. Any use of `com.umeng.a` left behind will fail to build, so I should search for leftovers. A test should check that starting a shoot reports "CameraPage" with the unchanged label before message 1 is sent.